The module screen has several gaps. Scripts on a module page cannot call back into the app: they cannot run script on the page on screen, or start an activity and get its result handed to a page callback. After a successful tab login, the app does not go on to the page the login should return to. A page opened again after its content changed gives no offer to reload. The settings screen should open when Android asks for the app's settings, and the module screen should then use the site URL entered there. Each behaviour needs a test.

Today WebFragment creates a plain WebView with no JavaScript enabled and no script interface, so page scripts have nothing to call. PageCache only keeps a set of URLs, so it cannot tell whether a page loaded again has changed. In ModuleActivity, a successful tab login only logs "successful tab login" and returns, so the page named in the login's returnURL is never reached. The settings path probably also needs a look. The new test resolves an activity from ACTION_APPLICATION_PREFERENCES for the app's package. It types a URL into settings_site_url and pauses the screen, so the manifest entry and the save-on-pause behaviour have to exist.

For the bridge, I enable JavaScript and register a ModuleBridge under the name "ModuleBridge", with the activity as a ModuleHost. Interface calls arrive on the web view's bridge thread, so each one hops to the main thread in the host's scope. For activity starts I reuse the host's startActivityForHandler with the page's own request code. That way onActivityResult calls the page callback with the result code and the quoted data URI, with no second dispatch path. For login, LoginRequest asks the site's logintoken.json with the login URL's query and reports the reply's returnURL and success. A result without data asks nothing, and a failed parse counts as unsuccessful with no URL. PageCache now stores the last fetched content per URL and refetches on every add. It notifies ContentUpdater only when earlier content exists and differs, so a first load never shows the snackbar. Its add now takes a Context, so the call in WebFragment changes to match.

The tests should pin down the following. The script "a()" reaches the web view. Request code 77 is the one used to start the activity. The result produces exactly b(-1, "tel:1"). A login result with an encoded returnURL ends on the events page. Rewriting a page served from a temp directory and pushing it again shows the snackbar; this is retried with settle because the fetch is asynchronous. After entering the URL in settings, the module screen opens home.